The shopping cart's pay button does nothing once goods are chosen. It only warns when nothing is chosen, and beyond that it goes nowhere. "Buy now" on the product detail screen is a dead end in the same way. Both should open the pay step. A single chosen cart line should pay for that goods item at its price and count. Several chosen lines should be paid together as one order for their combined sum. Until this works, users cannot complete a purchase from either screen.

Right now `payIt` in the cart activity checks `chosen()`. If nothing is chosen it shows the `locallife_cart_choose` toast, and in every other case it does nothing, since a comment says the pay screen is missing. The pay screen now exists, so the cart should launch it. It needs a goods id to pass along, but `CartItem` has no id yet. That field has to be added to the bean, and whatever fills cart items probably needs a look to make sure it sets the id. The sum is already computed inline in `showChosen`. I'll pull it out into a static `sum(List<CartItem>)` so the display and the payment use the same arithmetic and can't drift apart.

The pay screen takes a goods id, a name, a price and a count. With one chosen line I pass that line's `goodsId`, name, price and count directly, so the order keeps its real identity. With several lines there is no single goods id. I'll pass id 0, a name from `locallife_cart_goods` formatted with the line count, the combined sum as the price, and a count of 1. That way the amount the pay screen charges equals the sum the cart displays. I'll call `chosen()` once and keep the result in a local, rather than rebuilding the list three times.

Tests should pin down the following. With both lines chosen, the started intent carries `KEY_AMOUNT` equal to 159.6. With one line chosen, the intent targets `PayActivity` and carries goods id 101 and count 3. On the detail side, `buyNow` should return early after redirecting to login, and otherwise start the pay screen with id 201.